The foreground-time lookup always reports usage for the hour before the class was first loaded, not the hour before the call. In a long-running process the results go stale. Each query should cover the hour leading up to the moment it is made.

Right now `startTime` and `oneHourBefore` are public static finals captured from `System.currentTimeMillis()` at class load. The UsageStatsManager branch passes them straight to `queryUsageStats` with `INTERVAL_DAILY`. So every call reuses that same fixed window, and anything used after the class loaded is missed. The Javadoc on those fields even documents this behaviour.

I'll read the clock inside the method and query from one hour before that up to that moment. I'll leave the static fields in place rather than reassigning or removing them, since they're public and other code may reference them. I'll reword their comment so it says queries use the hour before the call. I can't see the other branch's body from here, so it still needs a look for the same stale-window pattern. The empty-list path still returns 0 and "package not found" still returns -1. A test should call twice with a moved clock and check that the range passed to `queryUsageStats` follows the call time, not the class-load time.